The example game run test sets up its own backend by hand. It starts a BackendServer on port 0, points the SDK's URL manager at the server's base URL, and stops the server in a finally block. It also carries a private copy of the looper-pumping wait loop. The SDK's own tests already get their backend and their waiting from a shared JUnit helper. This example should get them the same way, so that there is one definition of how a test backend is started, wired in and torn down, and one wait loop, instead of a second copy that can drift.

Today ExampleGameRun.play() does its own setup. It constructs a BackendServer on port 0 and starts it. It calls RetrofitUrlManager.getInstance().setGlobalDomain(server.getBaseUrl()) so every SDK request goes to that server. In the finally block, next to restoring the SecurityManager, it calls server.stop(). The class also defines a private static waitFor(BooleanSupplier, long). That method polls the condition, idles the main looper in 10 ms steps with ShadowLooper.idleMainLooper, sleeps 10 ms between polls, and throws an AssertionError naming the timeout once the deadline passes. The SDK test classes instead use com.lorlenix.sdk.testing.TestBackend. GameTestBase exposes it as backend and its server() returns backend.server(), and the tests there call TestBackend.waitFor with a condition and a timeout. So the example duplicates both the backend lifecycle and the polling loop.

The fix is to make the example use TestBackend too. I'll declare it as a public @Rule field, backend = new TestBackend(), and take the server from backend.server(). That drops the manual start, the setGlobalDomain call and the server.stop() from the finally block. The finally block keeps only the SecurityManager restore, which is unrelated to the backend. The server stays a local variable because play() still reads server.getRequests(BackendServer.SEND_ROLE_INFO). The imports for RetrofitUrlManager, TimeUnit and BooleanSupplier go away, and org.junit.Rule and TestBackend come in. The ShadowLooper import has to stay if anything else in the class still uses it. The private waitFor goes too, and every call site becomes TestBackend.waitFor with the same conditions and the same 20000 ms timeouts, including the one inside tap().

I could have kept the example standalone, or extended GameTestBase the way the SDK tests do. But GameTestBase also resets a lot of SDK static state. The example plays the game through GameActivity end to end, and I don't want to change what it exercises. It only needs the backend and the wait, so using the rule directly is the narrower change. A rule also handles teardown even when the test fails before reaching the finally path.

There are edge cases in the behaviour the example relies on. The rule has to point the SDK at its server before the activity is built. A rule's before step runs ahead of the test method, so setup order should hold, but it is worth confirming that TestBackend really sets the global domain rather than leaving that to GameTestBase. I also need to check that TestBackend.waitFor idles the main looper the way the removed loop did. The SDK's answers arrive on the main looper, so a wait that only sleeps would time out. Its failure message may differ from "nothing happened within ... ms", but nothing in the example depends on that text.

The same tidy-up applies on the SDK side. Many tests repeat "wait until the recorder has answered, then assert one success, printing the failures". GameTestBase's Recorder gets awaitSuccesses(count, timeoutMillis), which waits for count answers and asserts they were all successes. LoginTestSupport.awaitLogin and the tests in InitTest, SessionTest, PhoneJobsTest, PhoneScreensTest, LoginScreensTest, FusionChannelTest and ApiRequestTest switch to it. That lets unused imports such as assertEquals in LoginTestSupport be dropped. Separately, GameTestBase gains a role(uid) builder, and its sShakeListening reset moves up next to the other WyMiddle resets.

For verification, the example run itself is the test. It should still log in as a guest, see the role report arrive at the server, open and close the pay screen and get a pay result, now with the backend coming from the rule. I should also confirm that nothing leaves a server running after the test, which the rule's teardown should cover.